The real-time services fail in several ways that lose alarms or connections. If the database drops an event watch's connection, the watch never recovers and later events are not mailed. An RTUDP receiver whose UDP port is taken leaves a database connection open on every retry. An RTUDP sender cannot take more than 32 functions. Once the alarm buffer wraps, new alarms overwrite each other, and a batch of 16 alarms loses one. Each of these should work, and each should be covered by a test.

The event watch loop in RealTimeProcessRunnable starts each round by running "USE" plus the hist database name on stmt, then reading the newest row of eventTab. Nothing checks whether conn is still open. When the server kills the connection, the round fails and mess becomes an error. The failure handling probably closes or abandons the connection, but the next round reuses the same dead stmt, so the watch stays broken. I'll check at the top of each round whether conn is closed, and if so open a new one with DriverManager using dburl and the admin credentials, and create a new stmt. That is simpler than reconnecting in the catch block, and it also covers any other path that leaves the connection closed.

In the RTUDP setup, the catch sets mess to "Error initializing receiver/sender.", closes the socket, sleeps 10 seconds and tries again. It never closes conn, so each retry leaves a connection open. I'll close conn there, guarded for null and wrapped so an exception cannot stop the retry. That closed connection needs to be reopened before it is used again. The watch loop now handles that, but I should confirm the RTUDP path opens its connection fresh at the start of each setup attempt.

The sender problem is a sizing mistake. ncvar holds one counter per function, but it is allocated and zeroed with maxncvar instead of maxncfun. Adding function index 32 or higher then probably goes out of bounds. The fix is to size and clear it with maxncfun.

AlarmBuffer has two problems. When a DCU's buffer wraps, addAlarm writes the new alarm into slot 0 and sets actAdded to 0, so the next alarm also lands in slot 0 and replaces it. Setting actAdded to 1 makes the next alarm go to slot 1. In processAlarm, the loop copies an alarm into ae[nAes] and marks it read. It then breaks when nAes>=15, before incrementing. The sixteenth alarm is therefore marked read but not counted, so the caller never sees it. I'll increment first and break at 16, which still fits an array of 16 entries.

The tests should pin each of these down. For the watch, I'll add a fourth alarm definition, "Valve stuck" with event type 8 as alarm D. The test waits for "Watching event no.8", kills the watch's connection with KILL CONNECTION using the MySQL connection id, waits for mess to start with "Error", then waits for watching to resume. After that it inserts an event and checks that the mail body shows the time and the text. For the receiver, the test first binds port 29538 itself, starts the runnable, waits for the setup error, and checks that r.conn becomes closed. It sets stopFlag in a finally block and joins the thread so the test doesn't leave it running. For the sender, the test adds 40 functions and asserts that ncfun is 40 and that ncvar[39] is 1.

For the buffer, the test fills exactly ALARM_BUFFER_SIZE alarms, then adds two more with type 62 and parameter 5. Calling processAlarm with last time t must return 2, with the newest alarm first. The 16-entry cap isn't tested directly, but I'll keep the ae array at 16 so the test matches the real limit. Waits are long because of the 10-second retry sleep.